The network connection callback class still calls helper methods by names that the rest of the SDK is moving away from: time, local-event registration, settings writes, key deciphering and revision lookup. With the neighbouring classes already updated, this class should follow so the module builds again, with connection handling working the same as before.

Today ConnectionCallbacks deciphers its keys with CharPairDecoder.decodePair, a pair at a time. On a message it writes two settings entries through getSettings().put, one holding the message text and one holding Clock.now() as a string, then posts work to the main looper. On connect it builds a string from a revision value, using -1 when md is null and md.getRevision().getValue() otherwise, and registers a NetworkConnectedEvent through Clock.register for EVENT_NETWORK_CONNECTED. AdEventHandler already registers its local events through JsonUtils.registerLocalEvent and merges through JsonUtils.merge, and JsonUtils is gaining more helpers. So this class is probably left with stale calls that no longer resolve.

I change each call and keep its meaning: CharPairDecoder.decipher with the same four key arguments, putValue for both settings writes, JsonUtils.currentTime() for the timestamp, getRevision().getNumber() for the revision, and JsonUtils.registerLocalEvent with the same context, event constant and listener. I still need to confirm that putValue, getNumber and currentTime behave like the old methods and don't just share a shape, for example that currentTime uses the same time unit. A test should check that the timestamp entry is still written, that the revision string still uses -1 when md is null, and that the connected event still reaches its listeners.